The favourite-message list items and the share screens rely on bare numbers: type codes such as 3 for audio, and request codes 101, 100 and 293. A caller and the place that checks the result have to agree on these values, and nothing ties them together. I want these shared values named in one place, so they cannot drift apart silently and the code reads clearly.

Today FavouriteMsgAudioItem.isForViewType compares item?.type against the literal 3, and the comment above it is the only thing that says what that number means. onItemClick then opens FavouriteMsgDetailActivity with the literal request code 101. The sibling delegates do the same with their own type codes, and each also hard-codes 101. Some owner, probably FavouriteMsgFragment, has to handle that result, and its check is presumably still against 101 too, which needs a look. If anyone renumbers one side, the result is dropped without any error. So I'll point every delegate at the shared type constants in the favouritemsg util package, FAV_TYPE_AUDIO here. The detail request code will come from FavouriteMsgFragment.REQUEST_CODE_DELETE, so the fragment that consumes the result owns the value. I prefer that to a per-item private constant.

The constants must keep the old values, 3 for audio and 101 for delete, or stored CollectInfo types would stop matching their delegates. The fragment's own result check needs to use the same constant. The now-redundant "Type code 3" comment could go. A test should confirm that each delegate still claims its original numeric type.